When I open a post from a community's detail list, the post detail screen shows the same menu no matter who wrote it. My own posts should give me the option to delete them, and everyone else's posts should give me the option to report them. Today I cannot delete my own post from here.

CommunityDetailFragment builds the Intent for the post detail with a bundle. That bundle carries the serialized bean and a community_type of 3, and the Intent also gets the title and topicSource extras. It never puts a "type" key. The detail screen probably uses "type" to pick its menu, with "2" meaning the delete menu and "1" the report menu. Other entry points likely already pass it, so from this list the screen falls back to some default and an author never sees delete. The fix is to work out the right value here, at the place where the post is opened.

To know who is reading, I load the stored user through UserPrivacyModule, constructed with a new Handler, and compare its getAccountId() with the bean's getAccountId(). A logged-out reader can have an empty or null account id. A naive equals would then throw, or could match a post whose account id is also empty. So I test TextUtils.isEmpty first and call equals on the reader's id, which always gives "1" when there is no user. This needs the Handler and UserPrivacyModule imports. A test should open one of my own posts and check that "type" is "2", open another user's post and check "1", and check "1" again with no one logged in.